In getTumblerBitmap, the code that composites a print onto the tumbler frame uses two scale factors named only f and f2. Each branch uses them to map fixed coordinates into pixels: the 3x5 and 3x7 branches for the source print and for the destination frame. From those names it is hard to tell which factor belongs to the print and which to the frame, and mixing them up would put the image in the wrong place. The names should make each factor's role obvious. Behaviour must stay exactly the same.

At the moment getTumblerBitmap declares two floats, f and f2. In both the 3x5 and the 3x7 branch, f is set to bmPrint.getWidth() / 635f and f2 to bmp_Final.getWidth() / 209f. The source Rect passed to c.drawBitmap is built from f times the print coordinates, and the destination Rect from f2 times the frame coordinates. The comment in the 3x5 branch already calls these a 635-wide print space and a 209-wide frame space, and its worked example says a 1270-wide print gives f = 2. Apart from that comment, nothing in the names links a factor to its coordinate space. Since every Rect argument repeats one factor, a slip between them is easy to make and hard to notice.

My plan is to rename f to printScale and f2 to frameScale, and keep the declaration at the top of the block where it is now. I am not adding named constants for 635 and 209, and I am not pulling the shared assignments out of the two branches into one helper. Either step would change the structure as well as the names, while the actual confusion is only which factor is which. For the same reason the coordinate literals and the branch conditions stay exactly as they are. The comment's example has to say printScale = 2 so it still agrees with the code.

Nothing here changes behaviour: the values, the int casts and the order of drawBitmap calls are all the same. The variables are local to this method, so no other code needs updating. A useful test renders a 3x5 and a 3x7 tumbler from a fixed print and frame before and after the rename and checks the output bitmaps are identical pixel for pixel.